When a user picks a gamepad panel and the "use" request succeeds, the panel that gets applied and named in the success toast can differ from the one sent with the request. This happens if the selection changes before the response arrives. The applied panel should always be the one the user actually requested.

In `requestUseGamePad`, the id sent to `gamePadRequest.useGamePad` comes from `mState.currGamePadPanel.value!!` at call time. The `onSuccess` callback reads `mState.currGamePadPanel.value!!` again, both for `GamePadOperateManager.useGamePad` and for the toast's `panelName`. The request is asynchronous, so if the current panel changes while it is in flight, the server activates one panel and the client installs another. The toast also names the wrong one. If the value becomes null in between, the callback's `!!` would probably throw.

The fix is to capture the panel once in a local `usedPanel` before sending. Its id goes into the request, and the same object is used in the callback. I'm not adding a guard that re-checks the current selection on success, because the server has already accepted this panel, so the client should match it. `showErrorMsg` and the error path don't touch the panel. A test should change `currGamePadPanel` between issuing the request and delivering success, then assert that `useGamePad` receives the originally requested panel.